The drag view's onDraw sends the "show page" message to its handler as a bare literal code 6, which must silently match what the main menu's handler expects. The code should be named and shared with the main menu, so the two cannot drift apart.

In PackageDragableSpace.onDraw, when showPage is zero or more and a handler is set, I send handler.obtainMessage(6, showPage, 0) and then reset showPage to -1, so the request goes out once. The 6 is a magic number that only works because MainMenuActivity's handler probably switches on the same value. If anyone renumbers the handler cases, the page request quietly goes nowhere. Other files in this same cleanup are swapping literals for named values too: vibration length, skip count, market URIs.

I'll reference a public HANDLER_SHOW_PAGE constant on MainMenuActivity and import that class here. Keeping it on the activity that owns the handler, not in Const, keeps the message codes next to their switch. The handler's own case still needs a look so it uses the constant and not a literal 6. A test should check that the message sent carries the named code and the page in arg1, and that it is sent only once per request.